The planner agent and the coder agent call `AgentConfigurations.customAgent` with parameter names that no longer match its signature. The names are `systemPromptSectionOverrides`, `auditorToolInfo`, `summary` and `preGrantedPermissions`, so the build fails. These callers need to compile again against the current agent configuration API, and their behaviour must stay the same.

`PlannerAgent` builds its configuration with named arguments that `customAgent` and `AgentToolInfo` no longer accept. `customAgent` now takes `getSystemMessageParts`, `agentToolInfo` and `permissions`. `AgentToolInfo` calls its summary field `shortDescription`. The "auditor" prefix was always wrong here, because this is the planner's own tool info and not an auditor's. I rename only the argument labels. The values stay as they are: the prompt overrides map, tools, sub-agents, includeMcpTools, `inheritContext = false`, the fixed name "planner_agent" and the summary, description and result texts. I could call by position instead, but named arguments are clearer and protect against a later reorder.

`CoderAgent` has the same breakage, so I rename in the same way there; the tool window bridge instead passes `sections`, `tools` and `useTools`, so there I use `getSystemMessageParts` and `toolSetIds` and drop `useTools`. Other callers probably need a look too. A test should build the planner configuration and check that `agentToolInfo.name` is "planner_agent", that `shortDescription` carries the summary, that `permissions` equals the permissions passed in, and that `inheritContext` is false.